The wrapper overrides in CheckExistPhoneActivity_ use parameter names that contradict what the values are. onHandleFailed takes a PostsPublicInfo called "orientation" and an ApplicationException called "mediaInfo". doRepostExclusive calls a repost id "email" and a social token "notes". doPostGallery calls its file name "tag". Anyone reading or debugging these methods is misled about what each argument carries. The names should describe the actual values and match the names the sibling activity wrappers use for the same methods. Behaviour must stay exactly the same: same arguments, same order, same thread.

Each override in this class wraps a call to the superclass. It either posts the call to the UI thread through UiThreadExecutor.runTask or runs it in the background through BackgroundExecutor.execute, and passes every argument through by position. The logic is sound, but the parameter names look borrowed from unrelated methods. doPostExclusive uses email, photoPath and valueTimeStamp. onHandleFailed uses content, orientation, mediaInfo and isCallFromMyScoopActivity. saveDraftToDatabase uses isExclusive and isRetry. doRepostExclusive has fourteen parameters named exclusive, email, uid, browsableIntent, notes, category, hashTags, origin and mediaMetadataJSON. Their types are a boolean, two Strings, two floats, a long, a String, a long, an int and five Strings, which fit a free flag, a repost id, a location, coordinates, a category id, a country code, an event id, a price and social tokens much better. The existing comment above onHandleFailed already warns that arguments are forwarded in declared order "whatever their names suggest", which shows the names are known to be unreliable.

The cause is just naming: the wrappers call super by position, so wrong names never broke anything. The need is readability and consistency. The sibling wrappers CameraTutorialActivity2_, PhotoAlbumPortraitActivity_ and PostScoopActivity1_ are getting the same set of names. Examples are userId, postsInfo, fileName and draftId for doPostExclusive, newDraftId and isGallery for the gallery and public posts, draftId for deleteDraft and path for deleteMediaByPath. I'll use the same names here so that one method reads the same in every activity. These names probably mirror the superclass declarations, but I still need to check that against the base activity before relying on it.

I'm renaming the parameters in place and leaving the wrappers' structure alone. The other option would be to reorder parameters so names and meanings line up through some other mapping. That would change the signatures, and since these methods are @Override, they would stop overriding their superclass methods. Renaming a parameter doesn't change a Java signature, so the overrides, the overload resolution and every caller stay the same. Types, final modifiers and the choice between runTask and BackgroundExecutor.execute all stay as they are.

A few edge cases need care. onHandleFailed and showErrorMessage each have two overloads, and both versions of each get renamed the same way. The five-argument onHandleFailed gets fileName, draftId, postsInfo, e and isGallery, and the three-argument one gets fileName, postsInfo and e. Naming a parameter e is fine here because both onHandleFailed wrappers run on the UI thread with no try/catch, so nothing inside them declares a conflicting e. In the background wrappers the catch variable is also called e, but none of those methods now has a parameter named e, so there is no confusion. Inside each wrapper, every forwarded argument has to be renamed together with its parameter. A missed one would fail to compile, which helps. The real risk is swapping two arguments of the same type, such as draftId and newDraftId, isSavedByUser and showMessage, or the five trailing token Strings in doRepostExclusive.

The other wrapper classes change in the same way, and I should also check any further wrappers of this base activity for leftover old names. The comment about declared order can stay. It is still true, even though the names no longer contradict it.

A test should confirm that behaviour hasn't moved. For each wrapper, call it with distinct, easy-to-recognise values and check that the superclass method receives them in the same positions. That check matters most for same-typed neighbours like the two longs in doPostGallery and saveDraftToDatabase and the string tail of doRepostExclusive. The test should also confirm that UI-thread methods still run through UiThreadExecutor and background ones through BackgroundExecutor.